In the screenshot-import test helper, the list that holds the lines of each fake text block is called `one`. The name says nothing about what it holds and reads like a count. It should get a descriptive name so the test reads clearly. The test's behavior must not change.

The helper in ScreenshotImportTest turns each row of strings into a Rect. It wraps the text in a single Text.Line, inside a list currently named `one`. That list goes into a Text.TextBlock, and the whole text is built up in a StringBuilder before ChatTextCleaner.clean runs on it. The name `one` only hints that the list has one line in it. Someone reading the test has to stop and work out that it is the block's line list. Naming it `blockLines` says what it is: the lines that belong to this block.

This is a pure rename. It is local to the loop body, so no other code refers to it. The rects, text, blocks and the clean call all stay the same. I'm making similar readability renames in a few other files at the same time, such as the dialog decor view and the fresh-login message holder. Nothing about the test's assertions needs to change. It only has to compile and pass as it does now.